Several methods on the wrapper and callback interfaces have unclear numbered names (setUsage2, queueInputBuffer2, setParameters2) and throwaway parameter names (n, i, b, str, z). Readers and callers can't tell what they mean. The API should use plain, descriptive names, with behaviour left unchanged, and the tests should still pass.

The test calls TaggedWrapper.setUsage2, queueInputBuffer2 and setParameters2. It expects usage 16 to come back as 12 through the base wrapper and as 16 through AudioAttributesApi26Wrapper's legacy setter. It also expects the queue calls to record 3, the crypto info and "k" in order. The "2" suffix tells a reader nothing, so I'm renaming the methods to setUsage, queueInputBuffer and setParameters. That means changing the CallbackScheduler interface declarations, the override in AudioAttributesApi26Wrapper, and every implementer and caller, which still need a look across the project so nothing keeps the old name. I'm doing a plain rename rather than adding delegating aliases, so the API doesn't end up with two names for one thing.

While I'm in there, I'm giving parameters and locals meaningful names. In TaskCallback and TaggedWrapper.scheduleCallback, n becomes token. In setOutputEnabled, i and b become index and enabled. str becomes key, and the fallback variable becomes longKey. In MultiTaskRunnable, array2 becomes args and the catch variables get clearer names. The logic stays exactly the same. The tests should keep their existing assertions, and only the call sites change to the new names.